The test for a later launch with a kept login seeds the stored city by calling the save service directly. That skips the path a user actually takes, where the home page passes the chosen city over the web bridge. It also never checks what happens when home loads again and sends an empty city code with a city name, which could overwrite the real choice. The test should set up the city the way the app does, with a real pick followed by such an empty-code load. The splash screen must then show the ad for the picked city, not the one for the name sent later.

Right now the test calls SaveMyAppInfoService.singleton().updateLocationCityInfoToExtra1And2 with "110100" and "北京市". It then asserts that resource "9000102" is downloaded as a file and "9000101" does not exist. That proves the launch reads the stored city, but the value is written straight in, below the page layer. A bug in how UserCenterViewService handles updateCityInfo would go unnoticed. So would a later, emptier call overwriting a good value, which is the case I care about. When home loads again it probably reports an empty code together with a name, and the stored city has to survive that.

So I open UserCenterActivity, attach UserCenterViewService with page(), and use bridge() to send updateCityInfo twice. The first call is a real pick, "310100" with "上海市". The second is a load with an empty code and "北京市". A short comment records the intent: the pick stores its city, and the empty-code load stores nothing. If the empty call did write anything, the name would now read Beijing, or the code would be blank. The expected resources swap: "9000101" must be a file and "9000102" must not exist. I read that as 9000101 being the Shanghai ad and 9000102 the Beijing one in the test fixtures, which still needs a check. The direct service call goes away, and so does its import.

The timing part stays as it is: no next activity after 3400 ms, and home follows after the further 100 ms. What the test pins down is that the ad for the picked city is the one fetched and shown. No other file changes, so if the assertions fail, the view service is overwriting the stored city on empty codes, and I will need to look at how it does that.